The live-class block is not enforced properly. Whether the admin has blocked a user from live classes is only known from a flag saved at login. A user who is blocked after logging in can still see upcoming, live and previous live classes until they log in again.

The app should ask the backend's block list for the current user and save the answer, since the live chats read the same flag. A blocked user should get the no-result state instead of the class lists, with a message saying the admin has blocked them. Unblocking should take effect the same way.

Today `checkBlockList(Object host)` in `LiveUpcomingViewModel` ignores its host. It only returns the `IS_USER_BLOCKED` boolean from shared preferences, which its comment says the login keeps. The upcoming-live callback and the previous-live callback never look at that flag, so a successful response fills the lists whatever the user's status is. The flag can only be as fresh as the last login, which is why a block or unblock made later is not noticed.

I'll split the two jobs. The preference read becomes `isUserBlocked()`. `checkBlockList(host)` becomes a real call to the service's block-list endpoint with `UserSession`'s user id. I'll read the reply as a loose `JsonObject`, because all I need is whether `data` is a non-empty JSON array. That answer, true or false, goes back into `IS_USER_BLOCKED`, so the chats and both list callbacks read the same fresh value, and an unblocked user is cleared. When the user is blocked, the host is told directly. A `PreviousLiveView` gets `noData(true)`. Any other `BaseView` gets `setLayoutForNoResult` with the message "You have been blocked by the admin". The upcoming callback checks `isUserBlocked()` first and shows no data. The previous-live callback fills the list only when the user is not blocked.

Keeping the method name but making it asynchronous means it no longer returns anything. Any caller that used its boolean still needs a look; those callers probably move to `isUserBlocked()`. The service interface probably needs the `checkBlockList` endpoint declared as well. On a network failure I leave the stored flag alone rather than guessing in either direction. A failed or unsuccessful HTTP response, though, counts as not blocked and is written as false. The check and the list fetches race each other. The list callbacks see whatever flag is stored when they land, and if the block check returns later it still pushes the host into its no-result state. A blocked previous-live response simply draws nothing rather than calling `noData`.

Tests should pin down these cases:
- A reply whose `data` is a non-empty array stores true and calls `noData(true)` on a `PreviousLiveView` host, or `setLayoutForNoResult` with the message on a `BaseView` host.
- An empty array, or no `data`, stores false and leaves the host untouched.
- `onFailure` keeps the previous flag.
- With the flag true, a successful upcoming response still ends in `noData(true)`, and a previous-live response does not reach `setPreviousLive`.